Product selection state in GlobalVariables is never reset. After a vendor saves a product, the next product they create starts out with the previous one's bundle, configurable, grouped and related selections already filled in. Saving a product should leave the next product starting empty.

GlobalVariables holds the product screens' selection state in static fields: the JSONObjects bundle_data, config_attribute_value, configurable_data and grpupedproductqty, plus the lists Configurableproductids, valuefordisableconfig, groupedproductids and relatedproductids. The class comment says outright that nothing here is ever reset. Because these are statics, they live as long as the process does, so whatever one product collected carries into the next. I'll add a single clearallvalues method that the save path can call. It gives each JSONObject a fresh instance and clears each list in place. Clearing the lists, not swapping them for new ones, probably matters if a screen still holds a reference to them. Whoever calls the method after a save still needs a look, and the class comment should stop claiming that nothing is ever reset.

The profile completion field and any other state outside the product selection should stay as they are. That covers the drawer's state, so I leave those fields out of the method. A test should fill every one of these fields, call the method, and then assert that each JSONObject has no keys and each list is empty.